The phone-call click handler in the address book adapter is cluttered: it declares an outer intent variable that both call paths copy the freshly built intent into, only to start the activity with the copy. This makes the dialing logic harder to read. Simplify it so each path starts its own call intent directly, with no change in behaviour.

Inside the phoneButton click listener, a local Intent named tel11 is declared up front. In the M-and-above branch where CALL_PHONE is already granted, and in the branch for Android below 23, the code builds tel1 as an ACTION_CALL intent for "tel:" plus the mobile number, assigns it to tel11, and passes tel11 to context.startActivity. The assignment adds nothing. The variable is never read outside those two spots, and the asynchronous permission-request branch uses neither variable in the lines I'm touching. So I drop the declaration and call startActivity with tel1 in both places. I'm keeping the two duplicated intent constructions rather than moving them into a shared helper, because this is meant to be a tidy-up, not a restructuring of the permission flow.

Behaviour stays the same. The null and empty checks on mobile, the SDK_INT comparison against M, the hasPermissions check and the request path all stay as they are. A test should confirm that with permission granted, or below API 23, an ACTION_CALL intent carrying the right tel URI is started, and that an empty mobile starts nothing.